The Dagger factory classes for our DI modules import Provider, Factory and a null checker from packages such as provider, preconditions, factory, gi, sg and yf. Those packages are not the Dagger or javax.inject ones. These factories should build against the real Dagger and javax.inject APIs so the DI graph compiles and behaves like standard Dagger.

Right now BaseSearchResultFragmentModule_ProvidePresenterFactory imports Provider, Factory and NonNullChecker from the bare packages provider, preconditions and factory. Its providePresenter method calls NonNullChecker.checkNotNull on the presenter that the module returns. The same pattern appears across the activity-module factories, only with different package names (gi, sg, yf, inject, internal). These are not the javax.inject and dagger.internal types that Dagger components expect. The project probably fails to compile, or at best wires against the wrong interfaces.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides rather than a plain checkNotNull, because that is the check meant for values returned from @Provides methods. The behaviour stays the same: a null presenter still fails, with a more specific message. In the class body, only the null-check call changes. The other factories need the same edit. Anything a test should pin down is that the component builds and that a null returned from providePresenter still throws.